The cart tests bring WorkManager up in the app's main process, with a validated wifi network, inside their own @Before method. Another test now needs the same setup: the home test that resumes an unfinished photo upload. Copying a dozen lines of shadow configuration into a second test class would let the two drift apart. The main-process-and-online setup should live in one shared place that any Robolectric test can call, so that tests which depend on WorkManager's CONNECTED constraint all prepare their environment the same way.

Right now CartJobsTest.mainProcessOnline() sets the Robolectric process name to the app's package name, both through ShadowApplication and on applicationInfo, because WorkManager only runs work in-process in the main process. It then builds a ShadowNetworkCapabilities with wifi transport plus INTERNET and VALIDATED and assigns it to the active network. The comment explains why: on API 26+ the CONNECTED constraint asks for a validated network, and Robolectric's default network does not report one. The home upload-resume test needs this exact environment, and a test-local helper can't be reached from that class.

TestBackend already collects the shared backend and WorkManager helpers, and its startProviders() is what gives the app a fresh WorkManager. So that object is the natural home for a mainProcessOnline() function, and the explanatory comment can move with it. The helper can't see the cart test's `app` property, so it has to get the App itself through ApplicationProvider. In CartJobsTest the @Before keeps its name and simply delegates, as an expression body, to TestBackend.mainProcessOnline(). Once the body is gone, the ConnectivityManager, NetworkCapabilities, ShadowApplication and ShadowNetworkCapabilities imports are unused in the cart test and go, and TestBackend picks them up instead.

Order still matters for callers. The process name and network have to be in place before anything starts WorkManager, which is why the home test calls the helper first. Robolectric resets shadow state between tests, so the helper doesn't need any teardown. The cart tests should behave exactly as they did before. The new home test pins down the shared path: the upload, retried from the cart, actually runs its queued work through to 100 %, and that only happens if the CONNECTED constraint is met.